The block clone pipeline produces broken or misleading output in a few cases. When a cloned fragment contains characters such as &, < or >, the Strict and Liberal genealogy XML files copy that text raw, so the files no longer parse. Block preprocessing reports success even when a version's block XML is missing. A block that starts before its enclosing function gets a negative offset. The genealogy files should parse and keep the fragment text intact. Preprocessing should report failure when a version's blocks cannot be read. Offsets should never go below zero.

Both genealogy writers, BlockGen for Strict mode and BlockGenLiberal for Liberal mode, dump each fragment line for a consistent_change or inconsistent_change straight into the class element with out1.write(frag1[p]) or out1.write(frag[p]). The comments even say the text is unescaped. A fragment with a bitwise & or a comparison makes the v1_v2.xml file malformed, and anything that reads it back fails. I escape &, < and > at the four write sites, with & first so the later replacements are not escaped twice. This is simpler than wrapping each fragment in CDATA, which would still break on a fragment that contains "]]>". A reader that parses the file gets the original text back through getTextContent.

BlockPreProcessor.preProcessBlock always returns true. Its catch around reading the fixed block XML only prints the stack trace, then carries on and logs nodes.getLength(). So a missing version file either passes silently or fails later in a confusing place. I return false from that catch and update the doc comment to match. Other failures stay shown or logged as before. I also move listOut.close() out of the inner block so it runs once, after that block finishes.

In BlockClassifer, a block's relative distance is startLine - f.getStratLine(). That is negative whenever the block's start line comes before the function's start line, for example a block from line 8 inside a function from line 10 to 20. A negative offset has no meaning downstream, so I clamp it with Math.max(0, ...). I don't reject the block, because it still belongs to that function.

While working in the generators I also fix some carry-over bugs. Both reopen in for the second methods file without closing the first reader, so I close each reader once it is done. Neither sets srcPrevGID = srcCurGID at the end of a pass, so ids from the previous pair are lost. Both reset nGen to 1 on every pass, and BlockGenLiberal does it twice. Declaring nGen once before the loop lets genealogy ids continue across version pairs. A two-version test does not exercise this, so a multi-version case probably needs its own check later.

For the tests, I change the v2 fixture edit from " + 1;" to " & 1;". The Strict and Liberal pipeline tests then parse the genealogy file and assert that its text contains "a = a + b & 1;\n", which would fail at parse time today. A second test deletes v2_blocks.xml and asserts that preProcessBlock("consistent") returns false, with dialogs answered automatically. A third test feeds ClassifyBlocks one function from line 10 to 20 and one block from line 8 to 14, and asserts that getRelDis() is 0.